In the PDF print dialog, the "All" and "Current" page radio buttons and the OK button only react to real mouse clicks. Choosing them with the keyboard (Space on a focused button, or Enter on the default button) does nothing, so keyboard users cannot print. The dialog also accepts a page range whose start page comes after its end page, and then goes on to send the job. Any way of activating these controls should behave the same as a click. A reversed range should be refused with the same "information is invalid" message the dialog already shows for other bad input.

Right now `pagesAllButton`, `pagesCurrentButton` and `okButton` are wired up through a `MouseAdapter.mouseClicked`. That only fires for an actual mouse press and release on the component. Keyboard activation, mnemonics and the default-button Enter key all go through the button model's action, so they bypass the handlers. A radio button can end up selected without its handler running, and OK can be "pressed" without anything happening. `mouseClicked` also misses a click where the mouse moves slightly between press and release. The right hook is an `ActionListener`, which covers every kind of activation. The existing handler methods take a `MouseEvent`. The least disruptive option is to keep their signatures and pass `null` from the new action listeners. I need to check that `pagesAllButtonMouseClicked`, `pagesCurrentButtonMouseClicked` and `okButtonMouseClicked` never touch `evt`; from the OK handler's visible body it probably doesn't. `ActionListener` and `ActionEvent` also need to be imported if they aren't already.

For validation, `okButtonMouseClicked` currently checks only that each field passes `isTextFieldValid`. Nothing compares `pageRangeStartField` with `pageRangeEndField`. I'll add a check that start is less than or equal to end, placed after the existing validity checks. Because `&&` short-circuits, `Integer.parseInt` only runs once both fields are already known to be valid. That holds as long as `isTextFieldValid` rejects empty or non-numeric text, which I should confirm. I trim before parsing to be safe against whitespace. A range where start equals end should still be allowed. The else-branch comment needs updating to mention the reversed-range case, and the message itself stays as it is.

Tests should check three things. Calling `doClick()` or firing the action on OK runs the print path. Selecting the "All" or "Current" radio button through the model triggers its handler. A start page greater than the end page produces the invalid-information dialog instead of printing, while an equal start and end passes.